The effects swipe interactor is built with no toolbar factory, so its toolbar never works. Wiring it up requires giving the toolbar the editor fragment as the lifecycle owner for button-state loads. The controller currently only accepts the car host's LifecycleHost, which the fragment is not.

ToolbarController keeps an `executor` typed as LifecycleHost and takes it in its constructor, and VisibilityToggleFactory has the same type and forwards it. In FragmentComponent, EffectsSwipeInteractorImpl is constructed with nulls for its toolbar and button factories. To build a real VisibilityToggleFactory there, I need to pass the fragment. The button-state loads should report to the fragment's lifecycle. But LifecycleHost is a separate car-host class, so the fragment cannot be passed under that type. I could wrap the fragment in some LifecycleHost adapter, but that would tie the editor to car-host plumbing. The loads only need a lifecycle to observe, so I am widening both the field and the constructor parameter to androidx.lifecycle.LifecycleOwner instead.

Other callers that still pass a LifecycleHost probably only compile if that class is itself a LifecycleOwner, so those call sites need a look. Any use of `executor` inside ToolbarController that relies on LifecycleHost-specific methods also needs checking. In FragmentComponent I supply a store provider returning null, a no-op command logger and the offline config. A test should confirm the toolbar's button-state loads stop when the fragment's lifecycle ends.